On the venue details screen, tapping a booking item for a venue whose products can't be booked pops its own dialogs or a "no products" toast. That response differs from tapping the booking entry in the service tab list. Both entry points should respond the same way so users see consistent behaviour.

Right now the click listener on mDingChangAdapter checks openSa. For -2 it calls showCommDialog. For -3 it calls showCommDialog1. For 0 it shows the toast "本场馆暂无产品". Any other value starts TVBBScrollTwoActivity with the venue id and name. The booking row in mTabAdapter probably has its own handling for these same states. Because of that, the two paths can drift apart and show different messages for the same venue.

Copying that handling into this listener would just duplicate it again. I'd rather forward the three unbookable states (-2, -3 and 0) to mTabAdapter's registered listener, calling it with position 0 and the current view. That assumes position 0 is the booking row, which I still need to confirm, and that the tab listener really covers all three values. Forwarding goes through a null-safe call, so if no listener is set yet, the tap does nothing. The normal path to TVBBScrollTwoActivity stays as it is. A test should tap a booking item for each of the three states and check that the result matches tapping the tab's booking row. It should also check that any other openSa value still opens the booking activity.